If a group's expenses are deleted while its summary screen is open, the analysis tab keeps showing the old category rows when the user comes back to the screen. The breakdown should reload on return and show no rows once the group has no expenses, so it never shows stale totals.

The group summary screen, GroupExpensesSummaryActivity, has an analysis page (GroupSummaryFragment, page index 1) that lists per-category totals for the group. The list probably only gets filled on first setup. If it does, the adapter keeps its old rows after the activity is stopped and restarted. It would also probably skip the case where the new query returns nothing and leave the previous items in place. I still need to check how the fragment loads and when it clears its list.

The fix is for the fragment to reload on every resume and to replace the adapter's data even when the result is empty. Appending to the old rows, or returning early on empty, would hide the bug. The test should build the activity for a group "trip" whose expenses fill two category rows. It then deletes that group's rows directly in the database with a raw SQL DELETE on ixvirex, cycles pause, stop, restart and resume, and idles the main looper. The recycler view adapter should then report zero items, not two.